The Room tests for items to pay (mesas and contas) each carry their own wait for LiveData: a loop that sleeps and idles the main looper. That wait should move to the shared helper the other tests now use, so the suites wait for asynchronous results the same way. The test methods should also no longer need to declare InterruptedException.

Right now the private helper valor observes the LiveData forever, collecting each value into a list. It then loops up to 100 times while the list stays empty, calling Thread.sleep(20) and then idling the main looper through Robolectric's shadow. Because of the sleep, valor and both tests that call it declare InterruptedException. The shared Servidores class already offers esperar, which takes a BooleanSupplier and is used in the first-run tests to wait for a toast. Using it here removes a second copy of the polling rule, so it is tuned in one place. I'm fairly sure esperar idles the main looper, since it is used to wait for UI results, but I need to confirm that, because Room delivers on that looper.

With the change, valor becomes a single call to esperar with a check that the list is not empty, followed by returning the last value received. The throws clauses go away from valor, mesasGuardaLeEApagaSoOsItensDaMesa and contasGuardaLeEApagaSoOsItensDoDocumento. The edge case to keep is a timeout. If esperar returns without a value, recebido.get would fail with an index error. That is acceptable, but I'll check how esperar behaves when time runs out. The test assertions themselves stay the same.